The view binding classes look up their child views through a project-local helper in the util package, ViewFinder. They do not use the standard lookup that ships with the androidx viewbinding library. The helper is also called inconsistently: some classes use findChildView and others use findChildViewById. Both take the id first and the root view second. This leaves a custom copy of library behaviour that we have to keep in line across every binding class. Switch the bindings to the library's lookup so there is one supported way to find children. The null-check and missing-id reporting must behave as before.

Right now CompassMapBinding's bind method walks a labelled missingId block. For each expected child it sets id to the resource id, asks util.ViewFinder.findChildView for a view under rootView, and breaks out of the block if the result is null. The included layouts (bannerID, nativeContent, toolbar) are first found as plain Views and then wrapped by AdBannerSmallBinding, NativeAdLayoutBinding and ToolbarBinding. In this class the helper's return is assigned straight to typed locals such as ImageView, MapView, CardView and TextView with no cast. So the helper is probably generic in its return type.

What I need is to stop depending on the in-house helper. Android's viewbinding artifact already offers ViewBindings.findChildViewById(View rootView, int id). It is generic in its return type, so the uncast assignments here still compile. Note that its argument order is rootView first, then id, which is the reverse of ViewFinder's. Every call has to swap the arguments, not just change the class name. Unlike with two ints, a mechanical rename would not compile here because rootView is a View. Still, I'll check each call so no argument slips. The import of util.ViewFinder becomes androidx.viewbinding.ViewBindings, and the existing androidx.viewbinding.ViewBinding import stays. The library call returns null when no matching child exists, which is what the existing null checks expect. The missingId flow, the id bookkeeping and the nested bind calls stay as they are.

I could keep ViewFinder and just unify its two method names. That would still leave a private copy of library behaviour to maintain. Going straight to the library removes that and matches how generated bindings normally look. The explicit casts in the other binding classes can stay. They are redundant with the generic return, but harmless. As the comment in MainNavigationHereBinding notes, a view of the wrong type still surfaces as a ClassCastException rather than the missing-view error.

The same swap has to happen in NearbyPlacesHereBinding, ParkingHereBinding, MainNavigationHereBinding and every other binding that imports util.ViewFinder. I'll search the project for remaining references before deciding whether ViewFinder itself can go. The module also needs the viewbinding artifact on its classpath. Since ViewBinding is already imported, it is probably present, but the dependency still needs a look.

A test should inflate the compass map layout, call bind, and check that each field (mapView, myCompassImage, myLocation, nativeFrameAd, textDummy, view and the nested bindings) is non-null. A second case should remove one id, for example mapView, from a test layout. It should confirm that bind still reports that specific id as missing, which pins down that the id tracking survived the argument reordering.